The driver is too strict about letter case in a few places. A connection URL that begins "JDBC:SageBCAccounting:" is not recognised, so its settings are never read. Property names such as "InitiateOAuth" or "Initiate OAuth" are ignored unless they are typed in lower case. Also, getParentLogger throws an unchecked exception instead of the SQLFeatureNotSupportedException it declares, which breaks callers written to the JDBC contract. URL prefixes and property names should match regardless of case.

Today the property-info method only parses the URL when it starts with "jdbc:sagebcaccounting:" or "jdbc:cdata:sagebcaccounting:" in exactly that case. A mixed-case prefix skips ConfigParser.parse entirely, and pState stays empty. When the URL is parsed, each key is stored in tProperties with its spaces removed but its case kept. The later lookups use lower-case names such as "initiateoauth", so "InitiateOAuth" or "Initiate OAuth" never matches and those values are lost. The old comment says as much.

The fix is to lower-case the URL before both startsWith checks, and to lower-case the key after removing its spaces when it goes into the map. I keep the original key in the ConnectionProperty so the display name the user wrote is preserved, and only the map key is normalised. Normalising the key is simpler than making every lookup case-insensitive, because the lookups are already lower case. If two keys differ only in case, the later one in enumeration order overwrites the earlier one. That ordering is not defined, but it seems acceptable.

getParentLogger should throw SQLFeatureNotSupportedException, as both its signature and JDBC expect, and its javadoc @throws should name that exception too. Tests should check three things: an upper-case or mixed-case URL prefix still yields properties, "Initiate OAuth" is picked up under the lower-case lookup, and getParentLogger throws SQLFeatureNotSupportedException rather than UnsupportedOperationException.